The method in D_ConfigurePanel that switches between the Java and native module fields is called dancePage, a name that says nothing about what it does. It should have a descriptive name so maintainers can follow the radio-button and loading logic without reading its body.

Today dancePage in D_ConfigurePanel reads m_javaModRB.isSelected() and shows the label and text field for the chosen module type. The hidden field keeps its text. It is called after a radio switch, where it may first set m_moduleModified and call pageModified. It is also called during loading, right after m_dataInitialized is set to true. The Javadoc already says what it does, but the name does not. VRD_ShimModPanel has a private method with the same name and purpose, plus a comment that refers to it, so I rename both together to showSelectedModuleField and keep them consistent.

This is a pure rename of a private method. Behavior stays the same, including the ordering that sets m_dataInitialized before the call so loading does not enable Apply. I still need to search for any remaining references to dancePage in comments or other panels. No new test is needed beyond the existing panel behavior, which is that toggling the radio buttons shows the right field.